The box detail factory declares its local LiveData holders with the type name `t.q.q`, whose meaning is unclear. Every other part of the project is moving to the real AndroidX names: `MediatorLiveData`, `addSource`, `javax.inject.Provider` and Kotlin's `Intrinsics`. Until this factory does the same, readers cannot tell what these locals are, and the file may stop compiling once the old name goes away. The holders should be declared as `androidx.lifecycle.MediatorLiveData`. Wiring behaviour must stay exactly as it is, including the null-field errors and the order in which sources are connected.

This factory connects the view model's result holders to its request tasks through `FeedApi.TrackingKt.observeSource`. Some tasks come from getters, such as `getGetBoxTask()`, `getShippingEstimateTask()` and `getAddWaitListTask()`. Others are read straight from fields, such as `getVariantTask`, `getBoxAtStoreTask`, `getBoxDiscountCodeTask`, `unlikeBoxTask` and `sendBoxTrackingTask`. For those, the code first copies the target holder into a local, then null-checks the task. Each check opens a deeper nested block, so the first null task stops construction with an error naming that field, and no later source is connected. The locals for `variantResponse`, `reviewsResult`, `discountCodesResult`, the feedback and discussion results, the related and viewed boxes, `relatedMagazinesResult`, `boxCategoriesResult`, `likeResult` and `trackViewResult` are all typed `t.q.q`.

The problem is purely one of naming. `t.q.q` says nothing about what these objects are. The companion files now use `androidx.lifecycle.MediatorLiveData` in the same role. For example, the node view model factory declares `androidx.lifecycle.MediatorLiveData<List<Node>>` and calls `addSource` where it used to call `m`. If this factory keeps the old name, it diverges from the rest of the code and probably breaks once the old type is no longer reachable.

I am writing the fully qualified `androidx.lifecycle.MediatorLiveData` at each declaration. This matches the node factory and keeps the edit to the declarations alone, with no change to the file's imports. I considered dropping the locals and passing each field straight into `observeSource`. I decided against it because each field is currently read before the null check on its paired task. Keeping the locals keeps that read order and the nesting exactly as they are, so nothing changes except the declared type. I am also using the raw type rather than adding generic parameters. The node factory has `List<Node>`, but here I would need to confirm each view model field's element type first. The raw type compiles against whatever the fields declare, at the cost of an unchecked-use warning at most.

There are some conditions I need to confirm. Every one of these view model fields must really be declared as `MediatorLiveData`, or a subtype of it, in the box detail view model. If any field is still typed with the old name or a different LiveData class, the assignment will not compile. `observeSource` must also accept a `MediatorLiveData` as its first parameter, so I still need to check its signature in the tracking code. The lines that pass fields directly, such as `boxVariant`, `box` and the shipping-estimate holders, do not change, but they rely on the same field types.

Outside this file, the view model's field declarations and the tracking helper must be on the AndroidX type. Any other factory still using `t.q.q`, the `y.a.Provider` name, or the single-letter `Intrinsics` calls needs the same treatment. This class still declares `implements Provider`, so I should check which `Provider` that resolves to now.

A test should pin down behaviour that has to survive the change. With all tasks present, every holder should receive values from its matching task, and `likeResult` should see results from both the like and the unlike task. `boxVariant` should follow the box task's `taskResult`, not the variant task. If a single field-read task, for example `getBoxDiscountCodeTask`, is null, construction should fail with an error naming that field, and holders further down the chain, such as `feedbackListResult`, should have no source attached.